The constructor parameters of the swipe-down-dismiss nested scroll connection are called moveDelegate and dismissDelegate. "Delegate" suggests Kotlin property delegation, but these are plain State holders. Callers pass the latest callback through them so that the connection always calls the current lambda. Other places in the project are moving away from the "Delegate" suffix for State parameters. I want these two renamed so they say what they hold. The gesture behavior must stay exactly as it is.

Right now SwipeDownDismissConnection takes moveDelegate and dismissDelegate as State holders and reads .value every time it uses them. drag clamps pull at zero, reports the new pull through moveDelegate, and returns only the change it actually applied. The fling handling does nothing when pull is zero. Otherwise it checks pull against threshold, resets pull to 0, reports 0, calls dismiss if the threshold was reached, and consumes the vertical velocity. None of that logic needs to change. The problem is only the names: "Delegate" reads like a `by` delegate, yet these are State wrappers kept current so the connection never holds on to an old lambda.

I'm renaming them to currentOnMove and currentOnDismiss. The names match the usual rememberUpdatedState pattern and say that .value is the up-to-date callback. I'm keeping the State wrapper rather than switching to plain lambdas. A remembered connection that held raw lambdas would keep calling the ones it was first given. I'm also updating the header comment, which names moveDelegate.

Both are constructor parameters passed by position, so callers probably compile unchanged. Any call site that uses named arguments still needs a look. The wider rename of contextDelegate to contextState in the export and restore helpers is the same kind of cleanup. No behavior changes, so existing tests should still pass. A good test pins down that a fling at or above threshold calls the current dismiss callback once and reports 0 through the move callback, and that a fling below threshold only reports 0.